Transparency is configured with a bare literal mode 4 in several shapes instead of the named Java3D constant, which is hard to read and fragile. Separately, when building one fill geometry fails, PolygonFill discards the wrong cached geometries. Failures should only invalidate the geometry for the type being built.

PolygonFill sets its transparency mode with the literal 4. The same literal appears in Box, Plane, Axis and the non-fill branch of Graph, while Graph's fill branch already uses TransparencyAttributes.NICEST. I'm replacing every literal with NICEST so all shapes say the same thing by name. I also drop the Axis comment about the raw number, since it no longer applies. NICEST should have the value 4, so rendering should not change, but I want to confirm that against the library.

In the geometry-building code, an IllegalArgumentException clears both geometries[0] and geometries[1]. An ArrayIndexOutOfBoundsException clears only geometries[0], whatever type was being built. Both handlers should clear geometries[type.index()], the slot that was just attempted, so a valid cached geometry of the other type survives. A test should make building one type fail and check that the other type's geometry is still kept.